Item click handlers across several stages, including the intravenous zoom, check the touch type against a bare literal 1. A reader cannot tell which touch event that means, and the intent is easy to misread. The check should name the touch-up event it reacts to, with unchanged behaviour.

Today IntravenousZoom.click does nothing unless the zoom is visible. When it is visible and the type is 1, it hides the zoom and reports a click, with no rectangle test. Its comment and the comments in sibling items call this a "type 1" touch, which says nothing about the gesture. The same bare 1 sits in Bottle, BottleClick, BottleZoom, BloodWell, Intravenous, Stain, Bust, IdCard, IdCardZoom, SwitchBox, WireSwitchBox, WireConsoleBox and ButtonBox. So I am fixing it everywhere, not here alone.

The framework already exposes TouchEvent in Input. I will import it and switch on TouchEvent.TOUCH_UP. I will not add a local constant, which would only duplicate the framework's definition. I still need to confirm that TOUCH_UP really is 1. Otherwise this stops being a pure rename and would quietly change which gesture closes the zoom.

Comments get reworded to say TOUCH_UP. A test should pin down three cases. A visible zoom given TOUCH_UP anywhere returns true and becomes hidden. Any other type leaves it visible and returns false. A hidden zoom always returns false.